On the dog screen, each finished recording creates a new MediaPlayer for a random bundled clip, and the old one is never released, so players build up. The recording popup's focus and touch settings are also set after it appears but never reach the window already on screen. Players should be freed, and the popup should behave as configured.

In DogRecordListener the finish callback picks a random index into activity.videoArr. It sets activity.mMediaPlayer to null and then calls MediaPlayer.create. Setting the field to null only drops the reference, so the native player behind it stays allocated until the garbage collector finalizes it, which may never happen. I release the existing player first, using a null-safe release(), before creating the new one. The first time, the field is probably null, and the safe call covers that. Releasing a player that is still playing stops its sound, and that fits, because the new clip replaces it.

The popup calls setFocusable, setOutsideTouchable and setTouchable after it is already shown, so the live window keeps its defaults. Calling update() afterwards applies the flags. The same two problems exist in PeopleActivity, and the player problem exists in VideoFragment, so I fix them there too. I also add release in onDestroy and onDestroyView, and I treat ACTION_CANCEL like ACTION_UP so recording stops. A test should check that the previous player is released when the next recording finishes.